Handlers build their redirect and callback URLs by appending "?page=X" to the base URL. Under the Struts front end, pages are reached as actions such as ResultsPage.do, so these URLs skip it. Examples are the navigator's cancel/apply links, quick search, error pages and login redirects. Every handler-built page URL should go to the right place under either front end.

Right now the navigator handler makes cancelURL and applyURL by putting together UIHelper.getBaseURL(request), "?page=" + rpage, and then "&EVENT=noop&STATE=" or "&STATE=" with curStateId. That hardcodes the servlet-style "?page=" form. Under the Struts front end a page is its own action (ResultsPage.do, ErrorPage.do), so these links end up at the wrong target. The same pattern appears in many handlers, including EZSearch, Edit, BulkUpdate, admin login, AuthLogin and StrutsPageController. Fixing each one by hand would spread knowledge of the front end everywhere.

So I'm adding one helper, UIHelper.createPageURL(request, page, event, extraQuery), which decides how a page maps to a URL. Here cancel passes "noop" as the event and apply passes null, and both keep "STATE=" + curStateId as the extra query. Edge cases are a null event, a null query, and callers that keep appending "&..." afterwards. That means the helper has to always end with a query string that can be extended. The test should check that quick search lands on ResultsPage.do, that an error lands on ErrorPage.do, and that its Back link still works.